The restaurant map screen, along with several login, payment, QR-reader and home-banner screens, declares a local that grabs `AnalyticsTracker.Companion` before every analytics call and then, probably, never reads it. Each tracking site goes straight to `AnalyticsTracker.getInstance()` and `setInstance(...)`. The dead locals add noise, draw unused-variable warnings, and make readers think the companion matters to the lazy creation of the shared tracker. They should be cleaned out so every tracking site reads plainly. Tracking behaviour must not change: the tracker is still created on first use and reused afterwards.

In this fragment, every place that reports analytics follows the same shape. It assigns `AnalyticsTracker.Companion` to a final local called `companion`, checks whether `AnalyticsTracker.getInstance()` is null, installs a new `AnalyticsTracker` if so, and then carries on with the shared instance. These sites are the list-loading callback, the setup path after it, `onLocationUnavailable`, the empty-after-filter branch, the no-results branches for the real and online lists, and the ends of the two blocks that build the bracketed id strings. The null check and the calls after it use the static accessors on `AnalyticsTracker` directly. As far as I can tell, the `companion` local is never read. The compiler will confirm that once it is gone.

The cause is simply a redundant assignment repeated across many copies of the lazy-initialisation pattern. It does no work, but it suggests that the companion object takes part in creating the tracker. The comment "Analytics is created the first time it is needed and shared after that" describes only the null check and `setInstance`, not the local.

The code itself suggests another route: pull the repeated null-check-and-create into one helper and call that everywhere. I'm not doing that here. The same pattern appears in many other classes, including LoginFragment, LoginPinFragment, LoginCallback, PaymentTicketsFragment, QrCodeReaderFragment, the two click handlers and the other map fragment. Introducing a shared helper would widen the change and alter call structure in all of them. The aim now is only to remove dead declarations, with zero behavioural difference, so each site keeps its explicit check. A helper can come later as a separate step.

On edge cases: reading `AnalyticsTracker.Companion` would force the `AnalyticsTracker` class to initialise. But the very next statement calls `AnalyticsTracker.getInstance()`, which probably forces the same initialisation, so dropping the read should not change timing or side effects. Several of these declarations sit inside anonymous callbacks, and others sit in sibling branches, each in its own scope. I need to remove every one of them, so that no remaining reference to `companion` stays anywhere in the file. I also have to make the same cleanup in the other classes that repeat the pattern, so the codebase stays consistent. In those classes the local sometimes goes by `notifier`, `holder` or `notifyHelper`, and in a few places a blank line next to it goes too. There I must check that the leftover comments still read correctly beside the null check.

For tests, nothing observable should change, so a test should pin down the existing contract. When no tracker is installed, reaching one of these paths creates exactly one `AnalyticsTracker` and uses it. When one is already installed, it is reused, not replaced. Good candidates are driving `onLocationUnavailable`, or a filter that leaves an empty restaurant list, and asserting that the shared instance is present and receives the tracking call. Beyond that, a clean compile with no unused-variable warnings at these sites is the main check.